The canvas ad pages still depend on the old canvas tracking package, while the page view holder and tracker interfaces now live in the shared ads tracking module. CanvasRecyclerAdapter needs to compile against that module and bind list pages through the holder's current binding method. Otherwise the canvas landing pages break.

CanvasRecyclerAdapter imports CanvasObservable from app.core.ads.canvas. In its bind step it checks that itemCount is greater than the position, casts the LifecycleViewHolder to ListPageViewHolder, and calls bindPage with the LandingPage at that index. The other files in this move now import CanvasObservable, AdvertTracker and CanvasPageViewHolder from ads.tracking. ListPageViewHolder is also being reworked against the renamed CanvasPageViewHolder contract: VisibilityListener, isPlaying and play. So the adapter has to follow both the new package and the holder's entry point, which is now bind.

I keep the bounds check and the cast exactly as they are. The comment still holds, because createItemViewHolder only returns ListPageViewHolder. I'm not adding a compatibility alias under the old package, since every caller is moving together. Someone still needs to confirm that ListPageViewHolder really exposes bind with a LandingPage parameter. A test should check that binding a valid position hands that page to the holder and that an out-of-range position does nothing.